The code has stale imports. This file still imports WxTimeActivity, and sibling files also import classes they never use. These trigger IDE and lint warnings and hide real dependencies between packages. Unused imports should go without changing behaviour. In a couple of places, redundant dialog text setup should also be dropped.

This file imports a set of wxactivity classes: WxFontSetActivity, WxGroupChatSetActivity, WxHongBaoActivity and WxTextActivity. It also imports the wxpreview classes and WxFontUtils. The import of WxTimeActivity is probably no longer referenced anywhere in the body, so it is noise. The sibling files in com.fensazo.wsjtds have the same kind of leftovers, such as EditText, Activity, ShopUserBean and PersonListActivity. Before deleting each one, I need to confirm by searching the file that the simple name is not used, including in class-literal references like WxTimeActivity.class passed to an Intent.

I'm removing only the import line and not touching the surrounding code. If a reference does turn up, that file would just fail to compile, so the build is the real check. Nothing else should change at runtime. Alongside this, PhotoAdapter and JigsawActivity stop calling setText for tv_file and tv_title after show(). I still need to check that the dialog layout itself supplies that text, so nothing visible disappears. A clean compile plus a quick look at those dialogs is enough to pin this down.